On the device repair list, checkboxes sometimes change the selection of the wrong item after scrolling. Pulling to refresh does not reliably start again from the first page. When a load fails, the list can stay out of sync with its data. All three should behave correctly.

In the adapter's row binding, `cb_status.setChecked(bean.isSelect_status())` runs while the previous row's listener is still attached. So on a recycled view, setting the check state fires the old lambda and writes into the bean of the row the view showed before. I clear the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach the new one. Only user taps should reach `bean.setSelect_status`.

In `customer`, a `cleanSta` of 1 means the list is cleared and reloaded, but `page` is never reset there. A refresh after loading more pages probably keeps asking for later pages. Setting `page = 2` when `cleanSta == 1` seems to assume the first page is fetched with `val` and `page` points at the next one. I still need to check what callers pass before relying on that. On the error branch the list may already have been cleared, yet only a toast is shown. I also call `adapter.notifyDataSetChanged()` there so the view matches the data. To test: scroll and toggle checkboxes, refresh after paging, and force an error response.